Several spots in the code pass bare integers where the framework has named constants. One is the -1, -1 given to the content container's layout params in the base activity. Readers need a comment to know what the numbers mean. I want these written as the named constants so the intent is plain, with no change in behaviour.

In NormalBaseActivity, createContentView may return a view. If it does, that view goes into the my_app_common_container FrameLayout with FrameLayout.LayoutParams(-1, -1). The comment above that call exists to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says this directly and lets the comment shrink to the intent, which is that the content fills the container in both directions. MATCH_PARENT is -1, so the layout stays exactly the same. The null branch, where the container stays empty and the title bar still shows, is untouched.

The same cleanup belongs in related places. UpLoadMixtureActivity should use InputType.TYPE_NULL instead of 0, which means checking that InputType is imported there. VideoPreView's onInfo should use IMediaPlayer.MEDIA_INFO_BUFFERING_START instead of 701. VideoPlayer should initialise playState to STATUS_IDLE instead of 0. No new test is needed, because existing behaviour should hold. A quick check is that the content view still fills the container.